In the servlet that handles folder operations (services summary, update folder, delete folder, create service and rename service), the local variable holding the current `AdminRequest` is spelled `adminrequest`, all lower case. That breaks the usual Java camelCase convention, and the name is harder to read and search for next to the type name. I want these locals to follow standard camel case so the methods read consistently and are easier to maintain. Behaviour must not change: the same messages, response formats, redirects and publishing checks, with no effect on clients.

Each of the five request-handling methods in this servlet fetches the admin request near its start with `RequestUtil.getAdminRequest(request)` and stores it in a local named `adminrequest`. That local is then used in a few ways. `adminrequest.getResponseFormat()` picks the output branch: the JSON/PJSON switch in `sendServicesSummary`, the HTML redirect checks in `updateFolder` and `deleteFolder`, the `webEncrypted` fallback, and the format passed to `ServiceServlet.sendServerStartupResponse`. `adminrequest.addMessage(...)` records the text of a caught `AdminException`. `adminrequest.getLoggedInUserPrivilege()` feeds `assertGPPublishingAllowedToPublishers` when a service is created.

Nothing is functionally wrong. The problem is only readability. An all-lower-case compound name runs "admin" and "request" together, sits awkwardly beside the `AdminRequest` type on the same line, and misses the camelCase spelling that anyone searching the code would probably try first. I am choosing `adminRequest` because it is the type name with a lower-case first letter, which is the least surprising choice.

I am deliberately limiting the rename to this one local in these five methods. The code suggests a wider clean-up, because the catch variables are also named `adminexception` in the same style. Renaming those as well would be reasonable, but it would spread the change over every catch block and mix two renames in one edit. I would rather keep this edit to the variable that is used most and is most visible. I am also leaving the `lookupStrings[...]` indexing alone. Why operation names and flag values come from an indexed table is unclear to me, and it has no bearing on the naming question. Changing it would risk altering behaviour, which this task must not do.

Since each method declares its own local, the rename is purely per method. No method is affected by another's copy. The one thing to check is shadowing: if the class has a field, or any of these scopes has another name, spelled `adminRequest`, the new local would hide it or clash with it. That still needs a look across the full class before I commit to the name. I also have to catch every use inside each method, including the ones buried in the `try` bodies, such as the privilege lookup in `createService` and the ternary that sets `webEncrypted` in `updateFolder`. A missed reference would not compile, so the compiler guards against a half-done rename.

Nothing outside this file needs to change. The variables are method-local and private to the servlet, so no caller, JSP or other class can see them. Other servlets may use the same lower-case spelling. Bringing them in line would be a separate, similar task, and it still needs a look rather than an assumption either way.

For verification, the key thing is that behaviour is identical. A test should confirm that each operation still honours the response format: HTML requests to update or delete a folder still redirect to the parent or grandparent, JSON and PJSON summary requests still take the JSON branch, and an `AdminException` message still reaches the client through `sendMessagesIfNotEmpty`. It should also confirm that creating a service still enforces the publisher privilege check. If existing tests cover these paths, they should pass unchanged, and a clean compile shows that no reference was missed.